Dimension resources are looked up through many different holder classes scattered across packages, and the base activity class also comes from more than one package. EvaluateActivity should use the shared dimension holder and shared base activity, so spacing values and base behaviour stay consistent project-wide.

EvaluateActivity currently extends BaseMvpActivity from lib.mobile.app.base.ui. It reads the spacing for its evaluate list from DimenIds in lib.mobile.app.resource, passing app_dp_10 to getDimensionPixelSize for the SpaceDecoration. Other decorations and screens reach the same app_dp_* values through their own DimenIds or Dimens classes in unrelated packages. That spread is the problem: the same dimension has several lookup paths, and maintenance gets harder. The fix is to point this file at the single shared holder, DimenRes in app.base.lib.res, and at the BaseMvpActivity in vip.jpark.app.baseui.ui.base.

I am only swapping imports and the one reference to app_dp_10. The pixel lookup stays getDimensionPixelSize, and the other decorations keep their truncating getDimension casts, so measured values should not shift. I still need to confirm that DimenRes exposes app_dp_10 and that the new BaseMvpActivity offers the same hooks this activity overrides. A compile plus a check that the list spacing looks unchanged should settle it.